On the real-name verification screen, the fields for the person's name and ID number are named after a mobile number and an SMS code. That makes the verification code misleading to read and easy to break. The fields should be named for what they actually hold.

In RealNameVerifyActivity the EditText bound to R.id.tf_mobile holds the real name, and the one bound to R.id.tf_sms_code holds the ID number. The fields, though, are called _TfMobile and _TfSmsCode. The screen was probably copied from a phone-login screen. A comment above the reads in the click handler exists only to explain the mismatch. I'm renaming the fields to _TfRealName and _TfIdNumber so that trueName and certiNo read from fields with matching names. The order of the validation checks and their messages stays as it is.

I'm keeping the layout IDs tf_mobile and tf_sms_code as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and that spreads the change wider than this fix needs. The generated RealNameVerifyActivity$$ViewBinder has to be updated to match. Both its bind and unbind methods assign the new field names, and the field-name strings in its error messages change too. Other references to the old names still need a search. A test should confirm that the name and ID entered on this screen still reach trueName and certiNo.